On the live screen of a one-lens camera, the device name sits over the install guide's picture. Nothing checks that the name can actually be read against what is drawn behind it. The connect job test should fail if the name's text blends into that picture.

In the connect test, the live screen's tv_device_name is held as a plain View. The test only checks that it is shown, that it lies apart from its neighbours, and that it can be tapped. The existing readable check works only when a view's background is a ColorDrawable. The name has no such backing of its own; it is drawn over the guide picture. So its legibility goes unchecked, and the recordings test probably suffers from the same gap.

I plan to add a JobSteps helper, readsOnScreen. It draws the root view into a bitmap and takes the most common pixel inside the text's global visible rect as the colour underneath. It then requires that some ink pixel reaches at least 4.5:1 contrast against that colour. Because it reads pixels, it sees the real picture rather than a declared background. To call it, the name has to be typed as TextView. I call it after the screen is up and before the taps. The recordings test also drops the name from its readable loop and uses the new check instead. A caveat: if the text fills most of its rect, the ink itself becomes the "under" colour.